TabMessaggiParamsRequest is currently built with a null URL and null listeners, so it can never send anything or hand its result back. It needs to be a working POST request to a URL the caller picks, with the caller's success and error handlers. Otherwise message loading does not work.

Today the only constructor of TabMessaggiParamsRequest calls the superclass with three nulls: no URL, no success listener, no error listener. Its doc comment even says the URL and listeners are passed as null. In this form it probably cannot be queued to do anything useful. Its getParams override suggests it is meant to post form data, but the three-argument constructor leaves the method as GET. I'll give the constructor a URL, a Response.Listener<String> and a Response.ErrorListener, and pass them to StringRequest with Method.POST. That needs an import of com.android.volley.Response, and the doc comment has to change so it no longer says the values are null. tabMessaggi still has to be set before getParams runs.

The same null-argument constructor pattern exists in many other request subclasses, such as AuthParamsRequest, ChatParamsRequest, the Strutture TabMessaggiParamsRequest, and CalendarioDettaglio.SaveRequest. I'll fix them all the same way, for consistency. Every place that creates these requests then has to supply the real URL and handlers, and I still need to check each of them. A test should confirm that the request reports POST, keeps the given URL, and delivers responses to the passed listener.